The JSON parsers look up their keys through accessors on a class in app.logging whose names, like mqzsj.bfkrk() and mqzsj.bhqwc(), say nothing about which field they fetch. Reviewing or debugging the enrolled and threshold reads in AutoRechargeStatusJSON, or similar parsers, means tracing each call by hand. The key lookups should read as what they are.

AutoRechargeStatusJSON reads the enrolled flag with mqzsj.bfkrk() twice, once to set it and once to decide whether to read amount, threshold and saved card. It reads the threshold with mqzsj.bhqwc(). Nothing at the call site says which JSON key these return. The fix is to give that key-holder class and its accessors descriptive names, MiscStringKeys with enrolledKey() and thresholdKey(), rather than adding comments next to every call. Renaming covers every caller at once. Comments would leave the meaningless names in place across many parsers. The accessors keep returning the same strings, so the parsing does not change. The enrolled gate still uses Boolean.TRUE.equals, so a missing or null flag still skips the optional fields.

Every importer of the old class has to move with it: BalanceJSON, CheckItemJSON, ItemsJSON, AvailableRewardsJSON, ExternalAccountJSON, DeliveryAddressesJSON, CompletedMobilePaymentJSON, DisclaimersJSON, DiscountAndServiceChargeItemJSON, and probably others, which I still need to check with a search. The ttxzd and rqyno references stay as they are here. A test should parse the same sample payloads before and after the rename and assert identical objects, including an unenrolled status whose amount and threshold stay unset.